When the BLE slave view model is asked to send an empty payload, the send never finishes. It stays marked as sending, and the connection state is never marked as completed. An empty request should be reported as successfully written right away, so callers and the UI are not left waiting.

Today the send routine stores the payload in currentData and clears pendingChunks. It refills the queue with splitIntoChunks(20, …), resets the connection's completed flag on connectionLive, sets isSending to true, and calls sendNextChunk. With an empty payload the split yields no chunks. The existing comment admits that nothing is written in that case. The write-success path is probably driven by chunk write callbacks, so no callback ever arrives. isSending stays true and the operation hangs.

I handle this in the send routine itself. Once isSending is set and the chunk queue turns out empty, I call onWriteSuccess(currentData) and return without calling sendNextChunk. This reuses the normal completion path rather than adding empty-queue handling inside sendNextChunk, which probably also runs between chunks. I still need to confirm that onWriteSuccess clears isSending and sets completed. A test should send an empty request and check that success is reported once and that sending ends. Non-empty requests, such as 45 bytes split into 20, 20 and 5, should keep chunking as before. I also update the comment.